Several places fetch the window manager by passing the raw string "window" to getSystemService. This includes the edit screen's setup, where the display width is read to size the histogram view. These lookups should use the framework's named service constant. That makes the intent clear, lets tools check the call, and avoids typos.

In MainEditActivity the setup code casts this.context.getSystemService("window") to WindowManager. It reads the default display's width into dispWidth and uses that to size histogramView's RelativeLayout params. The literal works because it matches the value of Context.WINDOW_SERVICE. But it is a bare magic string: lint and readers can't tie it to the service, and a misspelling would only fail at runtime with a null. A BitmapUtils helper does the same thing, and it even carries a comment explaining that "window" means Context.WINDOW_SERVICE. That comment is a sign the constant belongs in the code.

The fix is to reference Context.WINDOW_SERVICE and add the android.content.Context import to the activity. Behavior is unchanged because the value is identical. I'm not touching the deprecated getWidth call, since that's a separate concern. Other callers passing string service names probably exist elsewhere and still need a look. A test doesn't add much here. At most, checking that dispWidth still matches the display width would do.